The model classes rely on small in-house helpers in the `unnamed` package for null-safe field comparison, such as `CompareUtils.equalsNullSafe`. This duplicates what the Kotlin standard library already provides. I want `GiftsButtonModel` and its sibling model classes to use the standard equivalents, so there is one shared idiom. Equality behaviour must stay exactly as it is.

In `GiftsButtonModel.equals`, the nullable fields are compared with `CompareUtils.equalsNullSafe`. Those fields are `placementId`, `lightPalette`, `mountValues`, `thanksAtMs` and `hostState`. The fields treated as non-null call `.equals` directly. Enum-like and primitive fields use `!=`. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same null-safe comparison, so I'm swapping the calls one for one. I'm also replacing the import. `MapHashCombiner` stays, and so do the direct `.equals` calls and the `!=` checks. Changing only the helper keeps the comparison order and short-circuiting the same, so equality results should not change.

The same substitution applies to `ClaimReminderModel`, `PendingClaim`, `TriggerConfigRequest`, `SduiAnalyticsContext` and `TriggerTreeContext`. In those classes some other one-off helpers are also going: `StringBuilderAppender` and `MessageBuilder2` become plain `StringBuilder` chains, and `AvatarUtilsKt.listOf` becomes `CollectionsKt.listOf`. Once no references remain, `CompareUtils` can probably be deleted, but I still need to search the rest of the project first. A test should compare instances where each nullable field is null on one side, null on both sides, or equal but distinct objects. It should check that `equals` and `hashCode` agree with the previous behaviour. For the `toString` rewrites, the output strings should match exactly.